Under MicroEmulator, pressing the right soft key on a Form fires that Form's command as the key goes down. If the menu canvas is shown before the key comes back up, it receives the release and acts on it. In the test, this passes the objective message without the player asking. A soft-key release should only act if the key was pressed on this canvas.

In MenuCanvas2's key-release handling, the right soft key (case -7) and left soft key (case -6) only check that rightLabel or leftLabel is non-null before acting. They never ask whether the press that started this release happened on this canvas. The class already keeps a pendingKey field, which is probably set when a key goes down on this screen. So the cause is clear. MicroEmulator runs the Form's command on the press, the menu canvas becomes current, and the orphaned release lands here as if it were a full press. I'll add a pendingKey != key check to both soft-key guards, next to the existing null-label check, rather than trying to filter events at the Form side.

I still need to confirm that pendingKey is set on press and cleared properly, so that a normal press-and-release on the canvas still works. The test should wait for messageScreen to be shown and send keyReleased(SOFT_RIGHT) with no matching press. It should then assert that gameState stays 6, meaning the objective was not passed, before objective() goes on as usual.